The export-failure dialog in the export fragment is built twice with identical code: once when writing the config file fails and once in the exception handler. If the wording, buttons or dismissal behaviour of that error dialog ever change, both copies have to be edited in step. I'd like a single definition, so both failure paths stay consistent and the export code is easier to read and maintain.

Right now the export method has two failure paths. In the else branch, after the write doesn't succeed, it deletes configFile so a retry with the same name can work. In the catch block it logs "Exception when exportConfigFile." through the logger. After that, both paths create a TSCustomDialog in exactly the same way: not cancelable, title R.string.timestudy, message R.string.dialog_message_data_export_unexpectederror, and an OK button whose listener dismisses the dialog and sets the dialog field to null. Then both call show. The duplication is word-for-word, so I'll move it into one private method in the fragment and call it from both places.

I'm keeping the dialog assigned to the same dialog field, because the click listener dismisses through that field and clears it. Leaving that wiring untouched means dismissal works the same as before. The cleanup in each path stays where it is, ahead of the call. That is the file delete in one case and the logging in the other, and the order of both is unchanged. I'm not making the message a parameter, since both call sites use the same string and it doesn't need to vary. A test should confirm that both failure paths still show the error dialog with the same message, and that tapping OK dismisses it and clears the field.